The winning-idea dialog for embedded games still uses the old EventLogger builder calls, addString, addInt and execute. The logger's builder now exposes putString, putInt and send, and other screens already use those names. This dialog needs to move to the current method names so it compiles against the logger as it stands. Every event must keep firing at the same moments: close buttons in both layouts, entering a game with and without force-enter, tapping a game in the list, and showing the dialog. Each event must carry the same keys and values it carries today.

Every analytics call in EmbedGameWinningIdeaV2Dialog follows one shape. It starts with EventLogger.with(...), chains addString or addInt for each key/value pair, and ends with execute(). There are seven such chains. One is in the style-A close listener on ivCloseStyleA. Two are in the game-entry path, split on isForceEnter. One is in the style-B close listener on ivCloseStyleB. One is in the list-item tap handler, after GameSdkHelper.instance.isEnabled is set to true and dismissCurrent() is called. The last two are in doAfterShow, one in the branch for isTypeTwo() and one in the branch for the single-game case. The keys and several values come from StringLookup.decode(...), and I leave those strings exactly as they are.

The need comes from the logger API. Other files already chain putString and putLong and end with send() on EventLogger, for example the search recommend fragment. So the builder this dialog talks to probably no longer has the add*/execute names, or they are on their way out. The fix here is a straight rename: addString becomes putString, addInt becomes putInt, and execute becomes send. Arguments, argument order and call order all stay as they are. That includes the literal 1 passed as the int in the force-enter branch.

I could keep the old names alive with a local extension or adapter on the builder, which would leave this file untouched. I'd rather not. A shim hides the fact that the dialog lives on a different vocabulary from the rest of the code base, and the next person would have to work out which names are real. Renaming at each call site is mechanical, easy to review, and matches how the neighbouring files are being updated.

There are a few edge cases. In the int call, the value is a Kotlin Int literal, so putInt has to accept an Int. I should check its signature rather than assume it, because elsewhere putLong is being fed an explicit toLong() conversion, which suggests the builder's numeric overloads are strict. The joinToString expressions in the style-B close handler and in doAfterShow still produce Strings. The nullable bl in the single-game branch of doAfterShow still falls back to "" through the elvis operator, so putString only ever gets non-null values. Nothing about when an event fires changes. Each chain still sits after dismissCurrent() or inside the same branch it did before.

Beyond this file, any remaining add*/execute call sites in the project need the same treatment. Those are the old builder names on EventLogger, not the putProperty/put calls on the separate sendEvent/report chain that another screen is renaming independently. I haven't audited every caller here, so a project-wide search for execute() on EventLogger chains is worth doing before I call the migration complete.

For tests, the useful check is that each dialog interaction still emits one event with the same event name and the same set of key/value pairs as before. That covers both close buttons, forced and non-forced entry, list-item taps and the on-show impression in both type branches. A fake or recording EventLogger that captures what reaches send() would let a test pin the keys, confirm the force-enter event carries the extra int of 1, and confirm that a missing first game yields empty strings instead of a crash.